The view helper calls for styling the header and bottom bar, and for the start/stop image handling, go by different names in different activities. Some use styleHeader/styleFooter and restoreImages/releaseImages. Others use setTopPadding/setBottomPadding and resumeLayout/pauseLayout. Each job should have one consistent name across all activities, so the screens read alike and the helpers are easier to find and maintain.

In this activity, onCreate calls ViewUtils.styleHeader on the state header with config.theme.header.height, and styleFooter on the bottom bar with config.theme.footer.background. onStart calls restoreImages on the controller's view, and onStop calls releaseImages on that same view before forcing a gc. Other activities do the same jobs under the padding names and resumeLayout/pauseLayout. I am settling on applyHeaderStyle, applyBottomBarStyle, onViewStart and onViewStop rather than keeping either existing family. The old names each describe one way of doing the job: images, padding, or layout pausing. The new names describe the role, which fits every caller. The arguments passed stay the same.

The ViewUtils helpers themselves need the matching names, and every caller has to move together, or the build breaks. That includes RSSStreamActivity, PhonebookDetailActivity, ShowHTMLActivity and RSSStreamPageActivity, plus any callers I haven't checked. The comment in onStop still says "restoreImages" and should be updated to the new name. A test should pin down that start and stop still pair on the same view, and that header and bottom-bar styling is applied as before.